The forward-fax screen is written against method names that are unclear and do not read as the standard support-fragment lifecycle and RxJava calls: its view-creation and resume overrides, its context, activity and argument lookups, and the scheduler and subscribe calls on the fax update request. Other fragments are being moved to the readable framework names, and the shared fax-details base class now exposes the sender company and recipient numbers under new names. This screen should follow suit, with forwarding behaving exactly as before, so it compiles against the updated base class and can be read and maintained.

Today ForwardFaxFragment overrides `a(inflater, container, savedInstanceState)` to build its view and set the send button text and toolbar title, and `y()` to track the "Forward Fax" screen. In `sendFax` it builds a `SettingsManager` from `m()`, fills a `FaxSendOptions` from the base class getters including `getCompanyName()`, strips `getRecipients()` and the sender number through `DialPlanParser`, and calls `updateFax` once per `FaxFile`, chaining `.b(b.b.g.a_2.a())` and `.a(ForwardSuccessAction, ForwardErrorConsumer)`. It then takes the activity from `o()`, sets RESULT_OK and finishes. `getFaxFiles` reads the "faxFiles" serializable from `j()`. None of these short names say what they are, and the sibling fragments being converted to readable names (FaxListFragment, SettingsFragment) show the mapping: `a` with inflater is `onCreateView`, `m()` is `getContext()`, `o()` is `getActivity()`, `j()` is `getArguments()`.

The cause is simply that this class is written in those unclear names, and it now has to line up with its base class. FaxDetailsFragment probably no longer offers `getCompanyName()` and `getRecipients()`; the equivalent accessors are `getSenderCompany()` and `getRecipientNumbers()`, so those two calls must change too or the class stops compiling. I still need to confirm in the base class that both return the same values as before, especially that `getRecipientNumbers()` still returns the list of strings `stripAllInvalidChars` expects.

I am mapping each call to its standard name rather than adding wrappers or helpers, because the goal is a plain, idiomatic fragment. `y()` becomes `onResume()` and keeps calling super first. The Rx chain becomes `subscribeOn(Schedulers.io())` followed by `subscribe(success, error)`; I write the scheduler fully qualified so no import shuffling is needed. Keeping `subscribeOn` (and not, say, moving the whole loop to a background thread) preserves the existing threading: each request runs on the io scheduler and its outcome is only logged through the singleton action and consumer.

Behaviour should not move at all. The null-or-empty check on the fax list, the one-request-per-fax loop with identical recipients and options, and the immediate `setResult(RESULT_OK)` and `finish()` without waiting for results all stay as they are. A test should pin that the view sets the forward button text and title, that resuming tracks "Forward Fax", that two fax files produce two `updateFax` calls with the stripped recipients, sender number, user id and each file's folder and id, and that the activity finishes with RESULT_OK in both the empty and non-empty cases.